BleTaskService cannot load saved triggers from the database because it refers to Realm through unclear single-letter names (a type `io.realm.f` with calls like `a` and `b`) that don't match the library's real API. It should use Realm's actual classes and methods so the service builds and reads stored Message entries again.

Today the service keeps its database handle in a field typed `io.realm.f`. It opens the handle with `io.realm.f.a(this)` and walks the saved triggers through `realm.b(Message.class).b().listIterator()`. None of these names match Realm's documented public API, so they probably don't resolve against the library. The fix maps each call to its real counterpart. The type becomes `io.realm.Realm`, the opener becomes `Realm.getInstance(this)`, the first `b` becomes `where`, and the trailing `b()` becomes `findAll()`. The loop body that reads `getCreatedAt()` into a Calendar stays as it is.

I could hide the odd names behind a small wrapper, but that keeps the unclear API alive. The same pattern appears elsewhere, for example in AlarmService's similar loop and in DeviceListAdapter. Using the real names everywhere keeps things consistent. Those files need the same treatment, and the remaining changed files still need a look. A test should check that loading triggers visits every stored Message once.